The database helper for chat records is full of methods that store a query result in a local variable only to return it on the next line. One of them also keeps a throwaway `Select` variable, and the image-cache lookup casts a result that is already typed. The same habit appears in the service that builds notification intents. These extra steps add noise, trip static-analysis warnings and make the query logic harder to scan. I want these methods to read cleanly, with every query, its results, and its null or exception behaviour exactly as they are now.

The helper methods in MyDBServlet are thin wrappers around the query builder. `getCount`, the name/value count, both `queryList` overloads, `queryLists`, `isFrendUAudioUnread` and `isBbsUAudioUnread` each build a `Select` chain, assign the result to a local (`count`, `list`), and return that local at once. In the method that looks up unfinished messages between `touser` and `userid`, a `Select` is first stored in a local named `select` and then chained from. In `getCache`, the result of `executeSingle()` is cast to `MessageCache` before it is assigned to a variable of that same type.

None of this changes behaviour. It is just clutter. The locals add no name worth having. In the two audio-unread checks the name `list` is actively misleading, because the value is a boolean from `exists()`. `isFrendUAudioUnread` also stores that result in a boxed `Boolean` before returning it as a primitive `boolean`, which adds a boxing round trip for no reason. The cast in `getCache` is probably redundant because `executeSingle()` is generically typed, and analysis tools flag it as such.

My plan is to return each builder chain directly and to chain straight from `new Select()` in the method that used the temporary. I will remove the cast in `getCache` and leave the rest of that method alone, so it still checks that the cached file exists on disk and returns null otherwise. I considered a wider cleanup, such as pulling out a shared base query or a constant for the page size of 20. I am not doing that, because it would change structure and turn a readability pass into something a reviewer has to reason about. The query chains themselves stay exactly as they are: the column names, the `where`/`and`/`or` order, the `realtime desc` ordering, and the `offset(number * 20).limit(20)` paging.

A few edge cases need care. In the method with the try block, `list` must still be assigned inside the `try`. The empty catch still swallows any failure, so callers keep getting null when the query throws. I keep the variable that method already has and only drop the temporary `Select`. For the audio checks, returning `exists()` directly means the result is never held in a boxed `Boolean`. With the old local, a null would have thrown on unboxing, but `exists()` probably returns a primitive, so that cannot happen now. The cast removal compiles only if the return type of `executeSingle()` is inferred from the assignment, which I expect, and the compiler will tell me if not.

The same pattern appears in YangService. `getDefalutIntent` builds a `PendingIntent` with `FLAG_UPDATE_CURRENT`, stores it, and returns it, so I will make that return direct as well. Its arguments and the helper that builds the broadcast intent stay as they are. It is worth a quick search of the project for other instances of this idiom, but I will keep this pass to these files so it stays easy to review.

Since this is a pure refactor, tests should pin down that behaviour did not move. Counts with and without a filter should match the number of seeded rows. Pages of the paged queries should return at most 20 rows, newest first, with page 2 starting at row 41. The unfinished query should exclude rows with `finish` of 1 or more. Both `exists()` checks should return true and false in the right cases. `getCache` should return the path only when the file exists. The exception-swallowing query should still return null when the query fails.